The image viewer tests leave two behaviours unchecked. The delete test never confirms that the warning dialog asks "Are you sure to delete this file?" before removal. The details/slideshow/set-as test runs without real graphics, so the code that reads the picture's size when the slideshow starts is never exercised. Both gaps should be covered.

In ShowImageActivityTest, deleteAsksThenRemovesTheFileItsRowAndThePage clicks llDelete and then goes straight to the confirm button, txtDialogConfirm, on the latest ShadowDialog. It checks that the file still exists before confirming, but it never checks what the dialog says. A dialog with the wrong or blank warning would still pass. I want to read txtWarning from that same dialog and assert its text equals "Are you sure to delete this file?". That pins the message users actually see before anything is removed.

moreShowsDetailsAndStartsSlideshowAndSetAs runs under Robolectric's default graphics mode. There, bitmap decoding probably returns no real dimensions, so the size-reading path that runs as the slideshow starts is probably skipped or short-circuited. Annotating only this test with GraphicsMode(NATIVE) is narrower than switching the whole class, and keeps the other tests fast and unchanged. I'll add a short comment saying why native mode is needed, plus the GraphicsMode import. The existing assertions in that test should hold unchanged, and it still needs a run to confirm native mode works with the test images.